The settings screen has no privacy page for the AI data consent. Users can give consent once when the app first launches, but afterwards there is nowhere to see whether they agreed, agree later, or withdraw. The "legalPrivacy"/"privacy" settings page should show the consent status with an agree action. It should also offer a withdraw action that asks for confirmation in a dialog. Withdrawing should remove the stored consent and revoke the device access that was granted under it. The confirm and cancel buttons of this dialog need test tags, the same way the account dialogs' buttons have them.

Today AccountPage builds the buttons for its sign-out and delete confirmation dialogs with a private helper, button(tag, label, onClick). The helper returns a composable Function2 that calls ButtonNodes.button with a Modifier3 carrying the given test tag. The new privacy consent summary, which is driven from SettingsScreen's page switch, needs the same kind of tagged dialog buttons for its withdraw confirmation ("privacyConsentRevokeConfirm" and "privacyConsentRevokeCancel"). Because the helper is private to AccountPage, the consent code cannot use it.

Duplicating the lambda in the consent code would leave two copies of the button-and-tag pattern that could drift apart. I will move the helper to SettingsScreen as a package-visible static dialogButton, next to its other shared helpers such as remember, and have AccountPage call SettingsScreen.dialogButton for all four of its buttons. The body stays the same: enabled is true, the flags are 0, and it returns Unit.INSTANCE. The account dialogs should therefore render exactly as they do now, with the same tags and the same click handlers. In particular, the sign-out confirm still clears asking and runs LocaleUpdater with the session's scope, and the delete confirm still launches LogoutCoroutine. I will also drop the private helper so there is only one definition.

For the consent cancel button I will reuse ContentRenderer(13), which the sign-out cancel already uses as its label. Withdrawing runs TaskRunnable.KindAction with kind 9 and then LocaleUpdater with the consent scope. Some click classes are also moving onto a common ClickAction base, and that work touches other files. Tests should pin down that the four account tags are still present and still trigger their actions. They should also confirm that the privacy page shows the consent line and that the revoke dialog exposes both new tags. Finally, a test should check that cancelling only closes the dialog, while confirming clears the stored consent.